The room-category picker in the voice-room settings does nothing today. It opens with no content, and choosing a category never reaches the listener that was set. Anchors therefore cannot change their room's tag. The picker should show a bottom sheet titled with the "choose tag" text. It should list the show categories currently cached, by name, and pass the tapped category back to whoever asked. It should work from any Context, not just the settings activity.

Right now TagDialog extends BaseDialog and every body is empty. onSetContentView inflates nothing, and setListener throws the TagListener away. One of its two constructors also takes a RoomSettingActivity, which ties the dialog to that screen. RoomTypeDialog and AudioOperateDialog have the same problem, and I'm moving all three onto a shared RoomChoiceDialog base. That base builds a bottom sheet with a title, one row per text and a cancel row. A tap dismisses it and reports the row index to onChoice. TagDialog then has to store the listener, set the head text from R.string.room_tag_choose in afterOnCreate, and map the chosen index back to a TagItem. It needs one constructor taking a plain Context.

Unlike RoomTypeDialog, whose options are a fixed config array, the categories come from ShowCateCache, and that cache may be filled or refreshed after the dialog is built. So I read it in show() rather than at creation, keep the list in a field, and feed the names to setItems before calling super.show(). onChoice then indexes the same list that produced the rows. A null cache becomes an empty list, so the sheet opens with only the cancel row and nothing crashes. show() uses getActivity().getApplication(), which probably assumes the Context is an Activity; I should check getActivity's behaviour. A test should confirm the rows match the cached names in order, that tapping row i delivers tags.get(i) to onTagSelected, and that cancel reports nothing.